The Mine test kit cannot confirm the messages the app shows to users. Its current toast check only sees standard Android toasts, but this app draws its messages as overlays inside its own window, so that check finds nothing. The kit also can only read texts from the latest popup, not from an arbitrary screen part such as a pager page that is not currently visible. Mine-tab tests need both: a message check that tolerates a short delay, and a text dump of any given view.

Right now MineKit.toast() returns ShadowToast.getTextOfLatestToast(), which only records toasts that go through the framework Toast. The app's toasts are overlays drawn in its own window, so that shadow never records them and the helper is useless. I don't need a toast-specific shadow at all: texts(activity) already collects classic view texts plus Compose-drawn texts from the decor view, so a message shows up there once it is on screen. Because it may be posted after a network reply or a delay, I loop in 100 ms steps up to a default of 3000 ms of app time. Each step checks texts for a contains-match and otherwise advances with AppDriver.idle(100). On timeout it returns false instead of throwing, so callers can assert it with their own message. Since nothing should read the old helper and it would mislead, I drop it and its ShadowToast import.

Separately, popupTexts() has a private walk over TextViews with non-blank text. I pull that walk out into a helper that takes any root view and have popupTexts delegate to it, so it behaves the same. This walk does not filter by visibility, which is what I want for pager fragments: a coupon test can read fragment[2].requireView() and check that the expired tab holds the weekend coupon but not the plan discount coupon.